The music contract now exposes its content URIs for the playback queue, the music library and the include/exclude table under new field names, and the old CONTENT_URI names are probably gone. The queue persister and its neighbours still read the old names, so the playback module no longer builds. Restoring the saved queue and shuffle order and loading the library depend on this code. Every caller should address the same provider tables through the contract's current URI fields, with the same queries, ordering, timeouts and error handling as before.

The persister reads the saved queue in two passes. Rows matching "sourcetype>=0" become the play queue, and rows with "sourcetype=-1" become the shuffle order. Both passes sort by "sourceposition" and query MusicProviderContract.PlaybackQueueContract.CONTENT_URI. The fallback path blocks on two content-store queries: MusicsContract.CONTENT_URI with a 10-second timeout, and IncexcContract.CONTENT_URI filtered on "type=?" with "1" and a 5-second timeout. Each ends in blockingFirst with an empty list. The contract classes now provide playbackQueueUri, musicsUri and incexcUri, so these references probably no longer resolve and need to point at the new fields.

I am only swapping identifiers. The selections, sort column, capacity handling, the catch that leaves the list empty on a null cursor, the mappers, filters and timeouts all stay as they are. I don't want to add a local alias or a compatibility CONTENT_URI on the contract. The other callers are being moved in the same pass, and one name per URI keeps them consistent. PlaybackQueueStore deletes and bulk-inserts through the queue URI, PlaybackTrackItem appends track ids to the musics URI, and PlaybackServiceBinder resolves paths against it. The save side and the load side must use the same URI, or a restored queue will come back empty. PlaybackTrackItem's null-check message still says CONTENT_URI. It is only message text, but it is worth tidying later. I should also search the project for any remaining CONTENT_URI uses on these contracts.

A test should check three things. First, a queue saved through PlaybackQueueStore loads back through the persister in sourceposition order. Second, the sourcetype -1 rows come back only in the shuffle list. Third, each new URI field is one the provider actually matches, so queries don't silently return null cursors.